The response parsers and response classes do their null checks through a helper whose class and method names are unclear, so readers cannot tell what each call guarantees. Switch them to the standard Kotlin runtime null checks, keeping the existing fail-fast behaviour and messages.

Today `AztecLicenseParser.getResponse` calls `j_2.f` on the incoming buffer and `j_2.e` on the text read from the `Text` message. The comments make the intent clear: reject a null buffer before protobuf parsing, and guard the expression value before decryption. But neither the class nor the method names say any of this. I will keep the checks rather than drop them, because the comments and the non-null promise in `AztecLicenseResponse` depend on them. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same name strings, "buffer" and "response.aztecReaderPass".

The same swap is needed across the sibling parsers and responses. `CheckNickParser` also needs its array helper replaced by `ArraysKt.toList` and its wire import corrected. The remaining callers still need a look.

A test should confirm that a null buffer fails before parsing and that the error names "buffer". The exact exception type is probably worth pinning down too, since it may differ from what the old helper threw.